The diary tests break when a run happens to start just before midnight. Entries get dated on one day, while the Log, or its Today and Tomorrow, show the next. Runs near midnight should give the same results as runs at any other time, so these failures don't come and go with the clock.

DiaryChain helps the Robolectric diary tests. Its await blocks until a write finishes, and current finds the Log tab's shown fragment. Nothing guards against the date changing while a test runs. A DiaryTest creates entries with Date() and then checks the Log for today. If the clock passes midnight between those two steps, the entry and the Log fall on different days. I considered injecting a fixed clock, but the app reads time in many places, so that change is much larger. Instead, I'll add a helper to DiaryChain. It computes the milliseconds until the next local start of day. If fewer than 120,000 remain, it sleeps that long plus one second, so the test begins safely on the new day.

DiaryTest will call the helper from a @Before, so every test gets the wait. That alone doesn't fix everything. StartChain's freshDevice must also reset CurrentDate.today to the current time and push 0 into DateCounter.countSubject. Both are process-wide objects, and a later test would otherwise inherit a stale today or an earlier test's day offset. A test should pin down that Today and Tomorrow match the dates the entries were written with.